The price watcher that formats the price field with comma grouping and shows the amount in words no longer matches the activity's binding. The view ids it relies on were renamed, so it fails to compile against the generated binding. It should work with the renamed views and behave exactly as before.

On every edit, `afterTextChanged` clears the errors on two input layouts, `minPriceInputLayout` and `maxPriceInputLayout`. When the `updating` flag shows we are re-entering from our own `setText`, it only moves the cursor to the end of `minPriceInput`. Otherwise, for acceptable lengths, it strips commas, writes the `DecimalFormatter` words into `minPriceWordsText`, and writes the `Locale.ENGLISH` "%,d" grouping back into `minPriceInput`. Per the comment, empty input or input over 15 characters only clears the words text. The binding fields now appear as `seventhInputLayout`, `thirteenthInputLayout`, `seventhEditText` and `fifthTextView`.

I will re-point each reference to the view that takes over its role and leave the logic alone: the flag handling, the 15-character guard and the formatting all stay. The new generic names say nothing about purpose. Several sibling watchers and the activity's prefix setup are also being moved to new binding fields. So I still need to check in the layout that the seventh edit text really is the field this watcher is attached to, and that the two layouts and the text view match. Otherwise the watcher's own setText will not feed back into the field it watches.

A test should pin down three things. Typing "1234567" shows "1,234,567" with the cursor at the end, and the words appear in `fifthTextView`. Both layouts lose their errors on any edit. Empty or overlong input leaves the words view blank.